The release-waiting action and its sibling callbacks are written against opaque names like `a_2`, `n_2.a`, `C()` and `T()`. Nobody can tell what they do without chasing the definitions. I want them to read in plain Kotlin and AndroidX terms so the navigation flow is obvious and safe to maintain.

Today `ReleaseWaitingAction` implements `k6.a_2` and returns `n_2.a`. In practice that is a no-argument Kotlin function that returns Unit. In `invoke()` it calls `fragment.C().T()`, which behaves like fetching the parent fragment manager and popping the back stack. It then passes `fragment.C()` to `KeyReleaseNotifier.showReleaseWaitingFor` along with `flag`.

I'll change the type to implement `Function0<Object>` and return `Unit.INSTANCE`. I'll spell out the two calls as `getParentFragmentManager()` and `popBackStack()`. The return type stays `Object` rather than `Unit`, so callers expecting the old interface shape keep working. The order stays the same: pop first, then show the waiting screen on that same manager.

The same renames have to be made in `ShowCertificateAction`, `DetailCallback` and `WebviewDismissAction`, and probably in other callers too. Anything that still references `a_2` or `n_2` will fail to compile. A test should pin down three things: one pop happens before the release-waiting screen opens, `flag` is forwarded unchanged, and the return value is `Unit`.